NiftyDesktopPaneLayout gives wrong sizes when one instance is shared by more than one desktop pane. Its cached bounds stay valid across panes, so a second pane gets the first pane's preferred size. Callers also get back the same internal Dimension object, which changes under them later. Each pane should always get its own correct preferred size, and that value should stay stable after it is returned.

Today calcPreferredSize skips its loop over the children whenever the invalid flag is false, and reuses minX, maxX, minY and maxY from the last run. The flag is only set by invalidateLayout, so nothing ties the cached bounds to the pane they were computed for. If the same layout serves two panes, the second caller gets the first pane's bounds. On top of that, preferredLayoutSize returns prefD itself. The container can keep that object, and every pane then holds the same instance, which is overwritten on the next calculation.

I'll store which pane the cache belongs to, and treat the cache as valid only when it is not invalid and the stored pane is the one being asked. I hold the pane in a WeakReference so the layout does not keep a discarded pane alive. A cleared reference just forces a recompute. Keeping a separate cache per pane in a map would also work, but it is more machinery than this needs. Recomputing when a different pane asks is cheap and correct. preferredLayoutSize will return a new Dimension copied from prefD. Whether minimumLayoutSize and maximumLayoutSize also hand out shared objects still needs a look. A test should give one layout instance to two panes whose children differ, check that each gets its own preferred size, and check that a Dimension already returned does not change after a later call.